On the optional features screen, a side key or the top key that the radio has set to the function with code 08 shows the wrong label, or no matching label, instead of the side_key_11 option. This affects the short and long press of side key 2 and side key 3, and the short press of the top key. Separately, saving a DTMF code that contains a character the radio does not support writes a garbage byte into that code's block. An unsupported character should leave its byte as the empty value ff. Both problems make the saved or displayed configuration disagree with the radio.

The fragment turns raw byte values read from the radio into labels for each key slot. Each slot has an if/else-if chain on the hex string: "1d" maps to side_key_3, "0c" to side_key_5, "05" and others to their own strings. Side key 2 short reads getByte12 and long reads getByte13. Side key 3 short reads getByte14. Side key 3 long reads from the second block, data2.getByte00. The top key short reads getByte15. None of these chains has a branch for "08", so a key the radio has set to that function falls through to whatever the chain does last. The label is wrong, and the user cannot see what the key actually does.

The fix for the labels is to add an "08" branch that maps to side_key_11 in each of these five chains. I am putting it right after the "1d" branch so it sits with the other explicit mappings. Order does not matter for correctness, because each condition is an exact string equality. I still need to check the other key slots' chains, such as side key 1 and the top key long press. I also need to check the picker and write path that encodes side_key_11. If the user can choose that option there but it writes a different code, the display and the write will disagree. The string resource side_key_11 also has to exist in every locale.

The DTMF save path is the second problem. For each of up to five characters, it looks the character up in InterphoneUtil.DTMFs with Arrays.asList(...).indexOf and passes the index to MathUtil.decimal2Hex. The existing comment says this outright: a character that is not in the array gives index -1. Converting -1 to hex does not produce a valid per-character byte. Whatever decimal2Hex returns for -1 ends up written into the DTMF block. The bytes start out as ff, and byte 4 is set to ff explicitly before the length checks. So the sensible behaviour is to leave an unknown character's byte at ff rather than write a bogus value.

I would rather not copy an index-lookup-with-guard into five places in this fragment. Instead I want to call the helper IdCodeUtil.dtmfHex for each character. I need to confirm that it does the same lookup in InterphoneUtil.DTMFs, produces the same two-digit hex for valid characters, and returns "ff" when the character is missing. If it does, valid codes encode exactly as before, and only the failure case changes. I will also update the comment to say that a missing character leaves the byte as ff. Once all five calls move over, Arrays and MathUtil may no longer be used in the file, so the imports need a look.

There are edge cases. A DTMF string shorter than five characters still leaves the trailing bytes as ff, because the length checks stay as they are. If lowercase letters or other input can get past the text field, they will now become ff instead of corrupting the byte, so the saved code is effectively shorter. That may deserve a validation message later. The offset comment for the per-row 16-byte blocks starting at 0xa020 is unaffected.

For tests, I want each of the five key slots to show side_key_11 when its byte is "08", and the existing mappings like "1d" and "0c" to still resolve as before. On the DTMF side, a string of valid characters should encode to the same bytes as the index lookup did. A string with an unsupported character should produce ff in that position while the neighbouring bytes stay correct.